StorytellerStoriesGrid calls storytellerEntryPoint using parameter names the entry point does not have, such as state, isClip, showAuthor and showProgressBar. So the stories grid does not line up with what the entry point actually accepts. The grid needs to pass what the entry point expects, and its docs need to stop promising author attribution and progress indicators that the entry point cannot provide.

Right now StorytellerStoriesGrid forwards its modifier, with fillMaxWidth appended, and also state, dataModel, isClip = false, showAuthor, showProgressBar = showIndicator and delegate to storytellerEntryPoint. Those names describe a signature the entry point probably no longer has. It takes a scrolling state under the name scrollingState. It tells stories from clips by the data model type, not by an isClip flag. It has no author or progress option at all. What it does expect are skipVisibility, resetScroll and isVisible. So I'll pass state as scrollingState and drop isClip. For the visibility arguments I'll pick the plain defaults for a grid that is always on screen: no visibility skipping, no scroll reset, visible. I still need to check that those defaults match how the clips grid calls the same entry point.

I could remove showAuthor and showIndicator from the composable's signature. That would break callers, though, so I'll keep both and leave them unused. The KDoc will say the entry point has no such option, and the inline comment will explain why they aren't forwarded. The class summary also has to drop the claim about author attribution. Keeping every argument named still matters, because the ordering differs from the clips grid. A test should confirm that the grid renders stories from the data model, scrolls with the supplied LazyGridState, and sends interactions to the delegate. It should also show that toggling showAuthor or showIndicator has no effect.